Remembered-value checks compare against a separate local empty marker in `runtime.ComposerEmpty`, not the sentinel the Compose runtime itself uses. Comparisons can silently misfire, so callbacks get rebuilt or never created. These checks should use the runtime's own empty sentinel consistently.

In `OverlayComponents`, the click handler is rebuilt only when `actionChanged` is true or when `onClick` equals `ComposerEmpty.value`. The point is to reuse the remembered instance so the clickable modifier gets the same object. That only works if the marker matches what `rememberedValue()` really returns for an empty slot. The other file compares against `ComposerEmpty.key`, a different field of the same class. So it is unclear which member really is the empty marker, and the two sites may not even agree. The authoritative sentinel is `androidx.compose.runtime.Composer.Companion.getEmpty()`. I'll compare against that directly instead of adjusting the local holder, and drop the `ComposerEmpty` import.

The same replacement is needed wherever `ComposerEmpty` is referenced. `DriverScreenContent` is one such place, and other files probably are too. I'll search the project for remaining uses before deleting the class. A test should check two things. A fresh composition creates `ClickHandler` once. A recomposition with an unchanged action reuses the identical instance, while a changed action replaces it.